The choice form shows its scroll-bar thumb whenever the choice list is visible, even when every row already fits on screen, so users see a scroll handle with nothing to scroll. The thumb should appear only when the list overflows. The form's background should also take its colour from the shared UI theme, like the other widgets.

In updateMenu the form feeds the vertical ScrollBar in rows: total is choiceList.size(), position is getTopIndex(), and visible amount is getVisibleCount(). The thumb flag, though, comes from choiceList.isVisible(). That answers whether the list is on screen, not whether it needs scrolling, so the thumb appears even for a short list. I'll switch it to choiceList.hasOverflow(). That method may need adding or checking on the list class. It should be true only when size() is greater than getVisibleCount(), so a list that exactly fills the view shows no thumb. I considered comparing size and visible count inline, but the list owns both values, so the question belongs there.

ListBox, TextItem, ScrollBar and PathItem now read their colours from ui.Theme rather than Colors. paintContent here still fills with Colors.background, so I'll point it at Theme.background and import ui.Theme. Tests should check that the thumb is hidden at or under one page of rows and shown above it.